Several activity classes, including the gold-bean receive screen, refer to an annotation called `c` from `a.a.a.a.b` and a request-parameter class called `b_2` from `a.a.a.f`. These names are unclear and say nothing about their purpose, so the view wiring and network parameter building are hard to read and maintain. The screens should use the afinal library's properly named view-injection annotation and HTTP parameter class. Nothing visible should change: the same views are bound, the same buttons reach the same handler, and requests go to the same addresses with the same parameters.

Right now this activity binds its layout views through a field annotation named `c`, imported from `a.a.a.a.b`. It is used with an `id` attribute and, on `btReceive`, also with `click = "click"`. It builds request parameters with a class named `b_2` from `a.a.a.f`. `b_2` is created empty for the site-settings call in `getGZ`. It is filled with `put` calls for the verification, receive-code and receive-record requests. The names are unclear. Anyone reading the class has to guess that `c` means "inject this view" and that `b_2` is an HTTP parameter map. The same pattern repeats in the price chart, total business record and product detail activities, and probably elsewhere.

What I want is for these classes to name the afinal types they actually mean: `net.tsz.afinal.annotation.view.ViewInject` for the field annotation and `net.tsz.afinal.http.AjaxParams` for the parameters. Both take the same shape of use the code already relies on. The annotation takes `id` and an optional `click` method name. The parameter class has a no-argument constructor and `put(key, value)`. So the change stays mechanical: swap the two imports, rename each annotation use, and replace each `b_2` construction and declaration.

I considered the bigger options the code invites. I could drop annotation injection entirely and call `findViewById` in `initView`, or wire `setOnClickListener` by hand for the receive button. That would touch lifecycle code in every activity and risk missed bindings. Wrapping `b_2` in a better-named subclass would keep the unclear dependency alive under a nicer name. Java has no import aliasing, so the straight rename to the real library types is the cleanest way. It also keeps behaviour identical.

The details to watch are small but real. The `click = "click"` attribute on `btReceive` must survive intact, because the injector resolves the handler by that string. Attribute order does not matter; the price chart activity writes `id` first and `click` second, and that is fine. Every `R.id` value has to stay on the same field. In particular `ll_refreah` keeps its existing spelling, since it matches the layout. `AfinalNetTask.getDataByPost` is passed a fresh params object in `getGZ`. I still need to check that its signature accepts `AjaxParams` and not the old type. If `HttpCallBack` or `AfinalNetTask` import `b_2` themselves, they need the same update. `BaseActivity`, which probably triggers the injection, needs a look to confirm it runs the afinal injector that reads `ViewInject`.

Beyond this file, every class importing `a.a.a.a.b.c` or `a.a.a.f.b_2` has to move over in the same pass. Otherwise some screens would bind views through one annotation type and others through the other. Any class still holding the old imports will show up as a compile error once the old names are no longer wanted, so a project-wide search for both import strings is the checklist. The URLs and the `Constant.UKEY`/`Constant.UID` keys stay as they are.

For verification, a test should pin down three things. Opening the receive screen populates every annotated field, such as `llContainer`, `etCode` and `listView`, without nulls. Tapping `btReceive` invokes the activity's `click` method. The requests carry the same key/value pairs as before: ukey and uid for the verification and record calls, plus `code` for the receive call. I would also check that `getGZ` still sends an empty parameter set to the site-settings address, and that the rule text is replaced only under the existing conditions.